Robolectric UI tests that extend the shared test base can fail depending on run order. A tap registered in one test can make the double-tap guard swallow the first click in a later test. Each test should begin from a clean state so clicks behave predictably.

Today the @Before hook in AppTestBase only calls UserManager.logoutUser(). UiUtils keeps the time of the last accepted click in a static field, sLastClick, and that value survives from one test to the next. Each test starts with the clock back at its start, so that leftover timestamp can sit close to, or even ahead of, the current time. The guard then probably treats the next test's first click as a double tap and drops it. Login-flow tests like the new ExLoginFragmentTest click several times in quick succession, so they are exposed to this.

I reset sLastClick to 0 in the same @Before hook by reflection. I do not add a reset method to UiUtils, because that would put test-only API into production code. The field is private static, so I make it accessible and call setLong(null, 0). The hook now throws Exception, and I document why the reset is there. A test should confirm that the first click of each test goes through regardless of which tests ran before it.